Some OrmLite entities declare their Date columns with an empty-string default value. In TakeOrder these are the delivery date, payment date and payment-edited date. A Date column needs to default to no value, so the schema and inserts behave sanely and don't try to turn "" into a date.

In TakeOrder, the fields todeliDate, topaymenteditedDate and topaymentDate each carry defaultValue = "" in their @DatabaseField annotation. That default suits the String columns. For a Date field, though, OrmLite probably tries to turn the default string into a date, and an empty string can't be read as a date. The likely result is a failure when the table is created or when a row leaves the field null. The same pattern appears on the date fields in Ladger, Sale and Purchase.

I'll drop the defaultValue attribute from these Date fields and leave only the column name, so an unset date stays null. I won't swap in some placeholder date, because that would invent meaning for orders that simply have no delivery or payment date yet. The String and double fields keep their defaults. Existing databases may still have the old column definitions, so the schema upgrade path needs a look. A test should create the table and persist a TakeOrder with the dates unset, then check that they read back as null.